SummaryFragment's onCreateView does not build against the current helpers. It calls `k()` and `q(...)` to get the host activity and a string resource, and `TextUtils2.setupRecycler` and `TextUtils2.appendText`, which do not fit the shared TextUtils2 helpers the other screens now use. The daily summary screen should compile again and behave as before: same recycler setup and same "sales : header" print label.

Today the fragment gets its activity through `k()` and its "sales" label through `q(R.string.sales_text)`. What these two names mean is unclear. In context they can only stand for the Fragment's host activity and a string lookup, so I replace them with the standard `getActivity()` and `getString(...)`. The activity value feeds the DatabaseHelper, the LinearLayoutManager and the "editor" SharedPreferences lookup. It must be the real host activity, because a wrong value here would break all three.

The TextUtils2 calls need renaming too. The class now exposes `setupRecyclerView(RecyclerView)` for the list setup every RecyclerView gets. It also has `appendAndSetText(StringBuilder, Object, TextView)`, which appends the value to the builder and sets the result on the view. ActivityReportOverall is already being moved to these same names, so I use them here instead of adding old-name aliases. Aliases would leave two spellings for one helper.

Nothing else in the fragment changes. `setHasFixedSize(true)`, the panels and the font-size preference handling are left as they are. Other fragments and activities probably still call the old names, and I need to check them.

A test should confirm two things. The print label reads the sales text, then " : ", then `settings.printHeader`. The recycler also gets a vertical LinearLayoutManager.